Providers across the codebase implement a scattered set of homegrown Provider2 interfaces, each imported from a different package. PairProvider and its peers should implement the standard javax.inject.Provider contract, so that one interface is used everywhere and these providers work with standard injection code.

PairProvider currently implements Provider2 from app.provider. Its two fields, first and second, and both constructor parameters are also Provider2. An int kind chooses what get() builds from those two providers. Other classes implement Provider2 types imported from app.inject, app.di, inject, provider and providers. That scattering is the problem: one contract appears under several names, and a provider from one package cannot stand in for another. The fix is to switch to javax.inject.Provider in the import, the implements clause, the field types and the constructor. The raw, non-generic form stays, and so does the parameter order, so get() and the kind dispatch need no changes.

Callers have to move together. AccountWebViewDependencies, for example, keeps a PairProvider and passes a Provider as its main provider, so every injector site handing Provider2 instances into these constructors needs checking. The old Provider2 declarations may end up with no users. A compile of the whole module is the real check, along with a small test that PairProvider's get() still returns the same result for each kind.